The map-drawing helpers in MapRenderer have misleading names and parameters. The instance method that draws part of a map image into a clipped screen rectangle, and its static counterpart, are both named as if they draw text, although they draw images by file path. Their parameters and the locals in the clip-intersection helper have names like clipX1, clipWidth1, x2 and width2, which hide what each value means. Give these helpers and their arguments names that describe what they do, so that callers across the game read correctly. Drawing behaviour must not change.

Right now drawClippedText takes a Graphics, a file path, and then clipX1, clipY1, x, y, clipWidth1 and clipHeight1. It calls applyClip with the first pair and the last pair, intersected with the stored clipX, clipY, clipWidth and clipHeight. It then calls drawMap at clipX1 - x, clipY1 - y, so image point (x, y) lands on screen point (clipX1, clipY1). It is a map or sprite blit, not text. The static clipDrawText works the same way, except it sets the clip directly with no intersection. Its doc comment already points at drawClippedText to explain that difference. The "Text" naming is wrong for both, and the "1" suffixes exist only to avoid clashing with the fields of the same name. That makes applyClip calls hard to read, because the same concept shows up twice in the argument list.

I want to rename the instance method to drawClippedMap and the static one to clipDrawMap, matching the drawMap call they make. In drawClippedMap and drawClippedImage the parameters become screenX, screenY, width and height. That also lets me state the existing comment plainly: drawing at screenX - x puts image point (x, y) at screenX, screenY. Inside applyClip, the locals x2, y2, width2 and height2 really hold edges. width2 and height2 are initialised to x + width and y + height, and the final setClip subtracts x2 and y2 from them. So left, top, right and bottom are the accurate names. The comparisons stay exactly the same: raise left and top to clipX and clipY when those are larger, and lower right and bottom to the stored far edges when those are smaller. The guard that stored clipX is at least zero is unchanged. I'm leaving clipDrawMap's own parameter names as they are, since there they really are the clip rectangle passed to setClip.

Renaming is better than adding thin aliases under the new names. Aliases would leave two names for one behaviour and keep the misleading ones in use. Every call site is an in-project caller, so a clean rename is cheap.

Renaming public methods means updating every caller. AnimatedSprite, which extends MapRenderer, calls drawClippedText. Painter, HighScores and several states in MainGameCanvas call the static clipDrawText. I'll search the project for any remaining references, including comments, and update the doc comment that mentions drawClippedText. clipDrawImage and drawClippedImage keep their names, so the calls in drawTiles for the stone tiles are unaffected. Argument order stays the same everywhere, so the callers only need the name change.

Since nothing should behave differently, a test should pin down the clip applyClip produces. With a stored region partly overlapping the requested rectangle, setClip should get the intersection. With a stored clipX below zero, the requested rectangle should pass through untouched. A further test should check the draw origin for drawClippedMap: image offset (x, y) must appear at (screenX, screenY).